The job-workflow code is moving to the standard Kotlin runtime, but the stage list's parsing loop still relies on an unclear null-check helper. Other code also needs to ask a stage list for the starting stage and first transition under shorter names. Behaviour must stay the same.

Today the JSON constructor walks the array and fetches each object with JsonHelper.getJsonObjectAt. When it gets null, it calls Intrinsics.a(), whose name says nothing, instead of adding a new Stage. Neighbouring model classes are switching to kotlin.jvm.internal.Intrinsics with its descriptive names. So here the null case becomes Intrinsics.throwNpe(), which keeps the meaning: a null entry aborts parsing with an NPE. I still need to check that this file's import points at the same runtime class.

For the new accessors, I won't rename getDefaultStage or getDefaultTransition. Existing callers depend on them. Instead I add thin delegates: getValue returns the default stage, and getFirst, getSelected and firstTransition all return the default transition. This keeps one source of truth. The aliases inherit whatever the defaults return, including null, probably on an empty list. Tests should check that each alias equals its underlying default, both on a populated list and on an empty one. They should also check that a null array entry still throws.